Two problems in the video subtitle track. First, a timed-text event whose text list is null makes the debug log line crash before the null check runs. Second, refreshing the track while subtitles are disabled forgets the previously chosen track and falls back to the start track. Refresh should keep the user's choice, and a null list should be harmless.

In onTimedTextEx, mTimedTextList comes from var.getTextList() and can be null. The very next statement logs mTimedTextList.size() before the existing guard, so the guard never gets a chance to run. I'll make the log expression report 0 for null. I'm not moving the log inside the guard, because that would drop the log entirely for empty or null lists.

In refreshTrack, timedTextTrackIndex is unconditionally overwritten with startTrackIndex once prepareTrack succeeds. When enabled is false, we only deselect, so the user's earlier selection is lost. Re-enabling would then pick the start track, not the user's one. I'll capture the index before the overwrite and, in the disabled branch only, restore it when it is greater than -1, then deselect as before. The enabled branch keeps its current behaviour. Whether deselectTimedTextTrack relies on timedTextTrackIndex is worth a look. A test should refresh while disabled after selecting a non-start track and check that the index survives. A second test should confirm that an index of -1 still falls back to startTrackIndex.